The owner has no way to set up their own PIN from the Settings screen. The settings hub lists device configuration, cashiers, backups and other areas, but it offers no entry for the owner's PIN setup, which the navigation drawer has. The owner should be able to open Settings, create their PIN, and come out logged in as the owner.

The ConfigScreen hub builds its rows from a list of label and NavigationActions code pairs. Each row is an OutlinedButton that calls onOpen with its code. "Cashiers" maps to 19, but nothing maps to 20, the owner's PIN setup that the drawer reaches. Adding a "Setup owner PIN" to 20 pair to that same list is the smallest fix. It reuses the existing onOpen routing and does not wire a separate callback or duplicate the drawer's handling. I also update the nearby comment so it mentions the new row and code 20.

The test in ManageCashiersTest should walk the real path. After startMain, it opens the overflow menu's Settings through Robolectric's shadowOf(activity).clickMenuItem(R.id.action_settings), which needs the Shadows import. It then clicks "Setup owner PIN" and fills in Name, "PIN (4 digits)" and a matching Confirm PIN. I grab the CashierFormViewModel at screen index 0 before pressing Save, wait on its isSaved, and then assert that the cashierSessionManager's currentCashier is "Rudo OWNER". That checks two things: the saved user gets the OWNER role, and the owner is logged in afterward, not just stored. I'm assuming the form at index 0 is the one that opens. That needs a look if the screen stack differs.